Several comments in PlayerListFragment point to methods by names that do not exist in the class: B(), a() and t(). A reader cannot tell which methods they mean. The comments should name the real methods: onDestroy(), onRefresh() and isDetached(). Comments that point nowhere mislead anyone who is checking the notify pairing, the load-more logic or the guard on download messages.

The fragment turns on download notifications with DownloadManager.getInstance().setNotifyEnabled(true) during setup. The comment beside that call says it is paired with setNotifyEnabled(false) "in B()". onLoadMore says it mirrors "a()". onDownloadMsg says messages are dropped when "t()" returns true. None of these names matches anything in the class, so the comments tell the reader nothing. The code nearby shows what they mean. The download guard is this.isDetached(). The refresh listener's other callback is onRefresh(). The natural place to undo the notify flag is onDestroy(). The code already behaves correctly, so this is only a comment fix. Renaming methods would be the wrong response, because the names the comments use are not real methods.

I am assuming that onDestroy() actually calls setNotifyEnabled(false). I should open onDestroy() and confirm that before I write its name into the comment. Other files use the same kind of placeholder names; UserLogInDialog, for example, says it "unregisters in y()". Those need the same check, with each name taken from the code that really runs. No behaviour changes, so there is nothing new to test. Building the project is enough, along with reading each corrected comment against the method it now names.